FunctionHolder implements an opaque interface and returns its stored function through a meaningless method `a()`. The app needs it to serve as a real up-navigation listener for the app bar that answers whether navigating up was handled. Today it cannot be plugged in as that listener.

Right now FunctionHolder implements p1.f_2, keeps a field typed as o1.a_2 that holds ConstantFunction.INSTANCE, and its only interface method is `a()`, which returns that field. Its equals first checks for FunctionHolder, then checks p1.f_2 again and compares `a()` results through m1.j_2.b. Elsewhere ActivityMain is moving to AppCompatActivity and keeps an AppBarConfiguration, so the holder should implement AppBarConfiguration.OnNavigateUpListener. Its onNavigateUp should invoke the held function and return the Boolean result. The field therefore needs to be typed as ConstantFunction, and the instance it holds should be FUNCTION_12, whose result is false. I still need to confirm that FUNCTION_12 really returns a Boolean false, because the cast in onNavigateUp depends on that.

Once the instanceof FunctionHolder guard has passed, the second p1.f_2 check in equals can never fail, so equals can compare the two `function` fields directly. hashCode also needs a look to make sure it stays consistent with equals. A test should check two things: that onNavigateUp returns false, and that two new holders are equal.